Callers that build a GroupCallOptionsJSONObject must use setHost()/setJoining() instead of assigning the host and joining flags like every other option field. This is awkward in apply blocks and inconsistent. The flags should be plain assignable properties, and group calls should still receive them unchanged.

Right now GroupCallOptionsJSONObject keeps isHost and isJoining as private fields behind isHost()/setHost() and isJoining()/setJoining() methods. All the other options, such as baseUrl and groupId, are public properties that callers assign directly. startGroupCallByJs reads the two flags through the getter calls. Because of this, the host example and the tests have to mix setHost(true) in with plain assignments. I plan to make both fields public vars and drop the accessor methods. In Kotlin, a property named isHost already reads and writes naturally as isHost = true, so a wrapper adds nothing.

isHost keeps its default of false, since a Boolean can't be lateinit. I'll reword its comment to say that. isJoining stays nullable, with null meaning the flag was never set. That distinction has to survive the change.

Once the methods are gone, startGroupCallByJs has to pass options.isHost and options.isJoining as properties. The host example and IndexTest also need to assign the properties directly. Other callers of setHost or setJoining probably exist elsewhere and still need a look.

The existing test should keep pinning that both true flags reach the SDK call string. It should also check that a default groupOptions() still produces the unset behaviour.